When a connected player taps play on the tutorial, the practice game is not started by the table. The table screen should be the one that sends the practice PWBA request, with no_knock at 0, and it should then be seated by the server's reply. The settings test should check that whole flow.

The test taps play_btn on the tutorial pager and takes the next screen. It then checks at once that a PWBA went out with no_knock 0, and that the launched intent carries a DATA extra with en "GTI" and a tbid. So it pins down a flow where the tutorial sends PWBA and hands a built payload to PlayingActivity. That flow is wrong when connected: the table itself should send the practice game's PWBA. The connection flag it relies on probably comes from GameState.getInstance(). That is why UpgradeTask and ConnectionEventListener now write isConnected to both the socket client's gameState and the singleton.

I still assert that the intent targets PlayingActivity, and I drop the DATA checks, since the table no longer needs them. I launch the activity with AppHost.launch and run until playing.settings.tableInfo is non-null. That proves the reply seated the table. Only then do I assert the PWBA sent since `before` has no_knock 0. A check made before the launch would probably find nothing sent yet.